On the GPS workout summary screen, tapping a feeling or surface icon to rate the run does nothing: the icon stays unselected and the rating is never recorded. Users should be able to tap these icons and see their choice highlighted.

In the summary activity's setup, only tvSave and tvShare get the activity as their click listener. The existing comment says onClick already has branches for the feeling and surface images, but iv_feeling1–5 and iv_surface1–5 are never hooked up to it. So those branches can never run, and tapping an icon does nothing. The fix is to register the activity as the listener on all ten images, next to Save and Share, and update the comment to match. I'm not writing a separate listener per image because onClick already dispatches on the view, and reusing it keeps all the click handling in one place.

The test should drive the real summary screen. It calls performClick on iv_feeling3 and asserts that the drawable is now created from R.drawable.feeling3_s_run. Checking the resource ID through the Robolectric shadow makes the test depend on the selected-state drawable and not just on whether a click listener exists. I'm adding the ImageView import to the test for this. The surface icons use the same wiring, though this test only checks one feeling icon.